In the teacher tutoring screen, the callback for the student-label list names its first flag `isPosationType`, a misspelled name that does not say what the flag means. It actually says whether the student already has the tapped tag. It should get a clear name so the toggle logic reads correctly and is harder to get wrong. Behaviour must stay exactly as it is.

The lambda passed to `studentLabelList` takes a Boolean, a tag id and a position. The Boolean is sent inverted to `selectTag`. Once that call returns, the child at `position` in the second group gets `tag_status` 0 when the flag is true and 1 when it is false. So the flag means "this tag is currently set on the student", and `isPosationType` hides that. I'm renaming it `hasTag` and updating its three uses: the `selectTag` argument, the `tag_status` ternary and the explanatory comment. I'll keep the inversion and the ordering exactly as they are, with the local update after the request and patching only when `size == 2`.

This is a pure rename inside one lambda, so no callers change. The parameter is positional, and `studentLabelList` probably still declares its own name for it, which is worth a look for consistency. Other screens get the same treatment for vague names like `t`, `zs`, `z` and `view1`. A test should confirm that tapping a set tag still sends false and flips the status to 0, and that tapping an unset tag sends true and flips it to 1.